When the map settings turn traffic off, route requests still ask for traffic. Today the traffic flag can only ever be switched on, so a user who disables traffic keeps getting traffic-weighted routes. With traffic off, routes should be requested without traffic, and the navigator should report it as disabled.

In MapConfig, enableTraffic() only ever sets trafficEnabled to true. Its own comment says there is no path that turns traffic off once the constructor has enabled it. So when the settings arrive saying traffic is off, nothing clears the flag. Route requests probably keep carrying the $TRAFFIC$ marker because RouteNavigator reads the flag through isTrafficEnabled. I'll make enableTraffic take a boolean and store whatever the settings say. The constructor still defaults to enabled until the settings arrive. That keeps one setter rather than adding a separate disable method. The callers of enableTraffic still need a look so that they pass the value from the settings. Passing a constant true would keep the bug.

The RouteTest case should prepare the host, set StandIn.trafficEnabled to false, serve the map settings, and open NavigationActivity. It waits up to 10000 ms for a GetNavigationRouteAG request, then asserts isTrafficEnabled() is false. It then waits a further second for late requests and asserts that none of them contain the encoded %24TRAFFIC%24.